Some code resolves compile-time constants through runtime string lookups. The icon-drawing routine gets its text alignment by parsing the string "CENTER", and a designer script gets a view's visibility by parsing "false". This is slower and hides simple intent. These spots should use the values directly, with identical rendering and layout.

When the icon is drawn, `_cvs.DrawText` gets its alignment from `BA.getEnumFromString(Paint.Align.class,"CENTER")`. That is a reflective lookup by name on every call, yet the value never changes. Passing `Paint.Align.CENTER` gives the same enum constant. The compiler checks it, and nothing is looked up by string. The x and y math stays as it is: `_x` is half the bitmap width and `_y` is half of `_alto` plus half the glyph height. The typeface, size and colour arguments also stay as they are, so the output should match pixel for pixel.

The same pattern shows up in the designer script. There, `BA.parseBoolean("false")` becomes the literal `false`. After that the `BA` import looks unused there, so I drop it. Other generated spots probably do the same thing and still need a look. A test should check that the drawn icon is still centred horizontally and that the "vista" view still ends up hidden after layout.